The cloud-request runnables in the rules and setup plugin code are full of single-use local variables. A `PluginResult` is built, stored in a local, and sent on the next line. A request object is built and stored just to be handed to `CloudClient.RequestTask`. This adds noise to code that is otherwise simple callback handling and makes the success and error paths harder to scan. I want these one-shot temporaries inlined across the runnables, with no change to behaviour: same statuses, same payloads, same order of side effects.

In StoreDbToCloudRunnable there are three places where a `PluginResult` goes into a local named `result` and is then passed straight to `mCallbackContext.sendPluginResult`. These are the OK result carrying `statusCode`, the ERROR result after `revertDbVersion()` and `mRulesUtils.onUploadFailed()`, and the ERROR result in the `InterruptedException` handler. The same method also builds a `SendDbFileRequest` into `sendDBFromCloud` only to wrap it in `new CloudClient.RequestTask(...)`. None of these locals is read again, so I can fold each one into its single use. The same pattern shows up in GetDbFromCloudRunnable, RulesTransitionRunnable, the two provision-status runnables and SmartSetupPlugin, so I treat it as one sweep rather than a per-file fix.

The main thing to keep is evaluation order. In the upload path, `bumpDbVersion()` must still run before `mRulesUtils.getUploadData(...)`. The comment says the uploaded data already carries the new version. Inlining the request keeps that order, because the bump is a separate earlier statement and `getUploadData` is still evaluated before `execute()`. `latch.await()` still follows the execute call. The null checks on `mCallbackContext` stay as they are. The comment noting that success sends the numeric HTTP status rather than a version stays next to the OK result, since that payload is different from GetDbFromCloudRunnable, which sends the version string.

I'm not adding helpers such as a shared send-result method. That would be a bigger change than this cleanup calls for. No new tests should be needed, but the existing coverage should still hold. On upload success the callback receives OK with the status code. On failure it receives ERROR after the version is reverted. On interrupt it receives ERROR and the version is not reverted.